Several spots still cast things explicitly when the compiler already knows the type. In PromoHelper, `fragment` gets re-cast to RecentsAndSavedManager right after an `is` check, and similar redundant casts exist elsewhere. These trip lint warnings and clutter the code. They should be removed with no change in behaviour.

In PromoHelper there are three places where the save/remove flow checks `fragment is RecentsAndSavedManager` and then writes `(fragment as RecentsAndSavedManager).updateRecentOrSavedSection(...)`. Kotlin smart-casts `fragment` inside that `if` block, so the explicit `as` does nothing and only produces a "no cast needed" warning. These calls sit beside the save and remove messages and one deletion path. I'll call `fragment.updateRecentOrSavedSection(...)` directly and leave the surrounding logic untouched. The smart cast probably holds because `fragment` is a stable value, and the compiler will confirm that.

The same cleanup belongs in the other files that have redundant casts. In ExoPlayerFullscreen, I'll type `fullscreenContainer` as ViewGroup instead of casting later. In ElementalVideoRenderer, I'll drop the casts to ExoPlayerSessionListener. In Gallery, the generic `findViewById` already infers the field types, and in MediaPlayerService the generic `deserialize` does the same. No test changes behaviour here. A clean compile with the warnings gone, plus the existing tests still passing, is enough.